This class keeps its own small helpers for list handling, string prefix checks, byte buffers, path parsing and protocol names. They duplicate what okhttp, okio and the Kotlin standard library already provide, and the rest of the app works with the library types. Please drop these local look-alikes in favour of the real library types and functions. Behaviour must not change. Protocol lists should encode to the same bytes. Protocol strings should parse the same way. Path parsing should still skip normalization and still fail on a null string. The daily-count merge should keep its order.

Today the class goes through several local helpers. `protocolNames` drops `HTTP_1_0` entries. It sizes its result with `IterableUtil.collectionSizeOrDefault` and maps each entry by reading a `protocol` field. `encodeStrings` writes each name into a `Buffer2` as a one-byte length followed by UTF-8, then reads back `size` bytes. The daily-count merge gathers counts with `StringPrefixes.addAllTo` and sorts them with `CollectionUtil.sortedWith` and a `KindComparator((byte) 9)`. `parseUrl` fills a `Buffer2` and hands it to `UrlParser.parse(buffer, false)`, which returns a `ParsedUrl`. `parseProtocol` checks the "h3" prefix through `StringChecks.startsWith`. Why these wrappers exist under these names is unclear. What they do matches library calls one for one.

The need is to get rid of that duplication. Two parallel sets of buffer, path and collection types have to be kept in sync. A `ParsedUrl` probably can't be passed where okio code expects a path, so callers end up converting or re-parsing. Calling okhttp's `Protocol`, okio's `Buffer` and `Path`, and `CollectionsKt`/`StringsKt` directly makes this class speak the same types as the rest of the code.

I'll replace each helper with its direct equivalent rather than keep the wrappers and have them delegate. Delegating would keep the extra names around for no gain.
- `Protocol.toString()` returns the protocol string, so it replaces the field read.
- okio's `Buffer` exposes size as the method `size()`, not a field.
- `Path.get(str, false)` is what okio's `String.toPath` does: it writes the string into a buffer and parses it without normalizing. It replaces the manual buffer and the `UrlParser` call in one step, and I'll note that in a comment.
- `CollectionsKt.addAll(target, source)` takes its arguments in the reverse order from `addAllTo`, so I need to watch the order there.

Edge cases need care:
- The `str.getClass()` null check stays ahead of parsing, so a null still throws `NullPointerException` before anything else runs.
- The `false` flag has to stay so paths such as ones containing ".." are not collapsed.
- `StringsKt.startsWith(str, "h3", false)` keeps the prefix check case-sensitive, as before.
- `HTTP_1_0` filtering and the order of the remaining protocols don't change. The length prefix is still written with `writeByte(str.length())`.
- `readByteArray(size())` drains the whole buffer, as reading `size` did.
- The `LinkedHashMap` grouping and the final sort keep the same comparator.

Other changes follow from this:
- The imports for the library types have to be added.
- `parseUrl` and `parseUrlFile` now return `Path` instead of `ParsedUrl`, so every caller needs a look to make sure it accepts a `Path`.
- In `parseUrlFile` the unused local that reads the separator constant switches to `Path.DIRECTORY_SEPARATOR`. I'll keep it as is rather than change what the method touches.
- Once nothing else uses them, the old helper classes may be dead code. That is worth checking, but it is separate work.

A test should pin down the following:
- `encodeStrings` gives the exact expected bytes for a list that mixes `HTTP_1_0` with other protocols. The dropped entry must be absent and each remaining name must carry its length byte.
- `parseProtocol` maps "quic" and an "h3"-prefixed string as before.
- `parseUrl` leaves a path with ".." segments unnormalized and throws on null.
- `parseUrlFile` gives the same result as `parseUrl` on the file's string.
- Merged daily counts come out in the comparator's order, with counts summed per date.